In job details, the relay behind the working-hours upload link click is not a real click relay. Its provider is wired to a locale factory from an unrelated Stripe library. Tapping that link should reliably reach the screen's subscriber through one relay shared across the component.

Right now `provideWorkingHoursUploadLinkClickRelayProvider` wraps `CoreCommonModule_ProvideLocaleFactory`, built with the job details module and an index of 3. Judging by its name and package, that factory probably yields a Locale rather than a `PublishRelay`. Whoever injects or subscribes to the working-hours upload click therefore gets the wrong object, or fails when it is cast. Why it was wired this way is unclear. I want the provider to build a fresh relay through `PublishRelay::create`, still wrapped in `DoubleCheck`. That memoization means the adapter and the controller share one instance per component, so clicks actually arrive.

I considered pointing it at one of the other module factories used nearby. Those also look mismatched for relays, though, and would just repeat the problem. They still need a separate look. Once nothing else in this file uses the Stripe factory, its import goes. A test should inject the component and check three things. The field must be a `PublishRelay`. Repeated `get()` calls must return the same instance. A value accepted on it must reach a subscriber.